The utils file offers three ways to mark a `when` as exhaustive: the `exhaustive` property plus two `getExhaustive` functions. It also has duplicate NFC-enabled helpers. Callers mix these styles. I want one spelling used everywhere and the redundant helpers gone, so the code reads consistently and the API stays small.

Today the utils file defines the `exhaustive` extension property, a `getExhaustive()` extension function and a top-level `getExhaustive(value)`. All three return their input unchanged. The file also has a top-level `isNfcEnabled(context)` that only forwards to `Context.isNfcEnabled()`. The function forms carry `@JvmName` annotations, probably to avoid JVM signature clashes with the property getter. Callers pick whichever form they like. This step calls `getExhaustive(wrapper.value)`, `UploadManager` calls `.getExhaustive()` on a `when`, and `StepCheckFull` calls `.getExhaustive()` on `resultWrapper.value`.

I am keeping the property because it is the shortest and reads naturally after a `when`. That makes the JvmName workarounds unnecessary. Here I switch the import to `exhaustive` and write `wrapper.value.exhaustive`. Since the helper returns its input unchanged, `statusNotNull` gets the same value as before. Every other caller of the removed functions, including any Java callers of the JvmName'd names and users of `isNfcEnabled(context)`, still needs a look. A successful compile is the real check.